EventBus message codes across the app, such as 2062, 1019, 1020, 1021 and 1038, are bare numbers repeated in every poster and subscriber. That makes a sender and its listener easy to get out of step and hard to trace. Each code should have one shared, named definition that every screen refers to.

Right now GrowthGuardianActivity's onEventMainThread matches msg.what against the literal 2062 to call reqUserInfo(). ArchiveActivity posts MsgEvent.obtain(2062) after the device info changes. The only thing linking the two is that both happen to use the same number. The same pattern repeats for 1019 (habit list), 1020 (course list), 1021 (chapter) and 1038 (payment success). A typo on either side would fail silently. I'm putting named constants for these codes on MyConstants in com.landalix.app.bean, the bean package these activities already import from. I'm not adding a per-screen companion object, because these codes cross screens and a shared home keeps them discoverable. Each constant must keep its current numeric value, or posts from any code I miss would stop matching.

In this activity that means importing MyConstants and using EVENT_REFRESH_DEVICE_CUSTOMER in the when branch. Behaviour stays the same. Every matching poster also has to switch, including ArchiveActivity and the course, habit and payment screens. Comments that cite raw numbers should name the constant instead. I still need to search the rest of the project for other uses of 2062 and the other codes. A simple test should check that each constant equals its former literal.